When the user switches account, the "Change of account" event is built with report-style types (InfoRow, ChangeReport) and handed to the clipboard access through submit. Other screens send their events to the analytics tracker. This event should take the same analytics path, so the account switch gets tracked the same way as every other user action.

Right now, when a switch item is handled, SwitchLambda builds two rows: "Account type" carrying errorMessage and "Product" fixed to "B2TRADER". It wraps them in a ChangeReport titled "Change of account" and calls submit on configHolder3.clipboard, cast to ClipboardAccess. Elsewhere the same dependency, clipboardProvider, is now cast to AnalyticsTracker, and events go through track with an AnalyticsEvent. An AnalyticsEvent carries a name and a list of AnalyticsParam. This call site is the odd one out.

I'm keeping the event name, the two properties and their order exactly as they are, and the ChangeAccountAction dispatch with item.accountId still follows. I'm only swapping in AnalyticsParam, AnalyticsEvent and the track call on the field cast to AnalyticsTracker. I'm leaving the field name clipboard alone so its wiring doesn't change. The ClipboardAccess and InfoRow usages elsewhere probably need a look too. A test should check that an account switch sends one "Change of account" event with those two params, and that ChangeAccountAction is still sent.